In the recordings screen, the per-row menu (delete, rename, share) acts on the wrong recording once a search has narrowed the list. If I search for "sec" and pick share or delete on the first visible row, the app works on whatever sits at that position in the full recordings list, not on the row I tapped. This can delete a different file from disk or share the wrong title and audio. Each menu action should act on the recording shown in the row the user tapped, whether or not a search filter is active.

Right now the popup menu handler takes the adapter position of the tapped row and indexes straight into common.getStations(). The class comment even states that playing, deleting, renaming and sharing act on the shared list by position. That only holds while the adapter shows the same list as Common. When a search narrows the adapter, the shown rows no longer line up with Common's list. So delete removes and unlinks the wrong station's file, rename opens the dialog for the wrong id, and share sends the wrong stream file and EXTRA_TEXT title.

My fix is to resolve the station through stationAdapter.getStationAt(position), which reads the list the adapter actually displays. For delete, the station then has to leave both lists: stationAdapter.stations so the visible row goes away, and common.getStations() so the shared list stays consistent. Removing by object rather than by index is the only correct choice for Common here, because the index means nothing in Common's list after filtering. I'll keep the existing isEmpty guard on Common. Rename and share only need the lookup swapped. I'll also update the class comment and the delete comment so they describe the new behaviour. Playback probably has the same position mismatch. It lives in another handler, and I still need to check how it picks its station.

The screens test should cover the filtered case. After searching "sec" and getting two rows, sharing the first row must carry that row's displayed title as EXTRA_TEXT and a stream path containing "Second". Deleting that row must leave the "First" file on disk and leave the directory with two entries. The adapter must then show one item, which confirms the removal came from the shown list and not from Common's list by index.